The first-run test does not start the real splash screen. It builds a bare Activity and hands it to a helper whose name, `u0_2.f`, says nothing about what it does. A change to how the splash decides where to go would go unnoticed. The test also never checks that the language picked on the language screen is actually in effect on onboarding. Nothing covers the language screen when it is opened from Settings. From there it should return the user to the main app with the old screens cleared, not send them back into onboarding.

Right now `afterSplash()` creates a plain `Activity`, passes it to `u0_2.f(activity, null)` and reads whatever `next(activity)` reports. I can't tell from the name what that call represents. It imports from a `com.google.common.collect` package, which is an odd home for app routing. Whatever it is, it is not `SplashActivity`. So the first assertion, that the app lands on `LanguageActivity`, says nothing about the screen a user really sees first. I want the test to start the app the way the launcher does.

To do that I ask the package manager for the launch intent of our own package and build `SplashActivity` with it. The splash then receives the same action and category as a real cold start, in case it looks at them. The handoff from splash probably isn't immediate; splash screens usually wait on a delay or a callback posted to the main looper. So after `setup()` I advance the main looper by 10 seconds with `ShadowLooper.idleMainLooper` before asking `next(splash)`. I'm inferring that the delay fits inside that window; if the splash waits longer, this call is what has to change. I prefer idling the looper to reaching into the splash and calling its routing method directly. Calling the method directly would just rebuild the same blind spot the old helper had.

The language-picking steps are needed twice now: once in the first-run path and once in the new Settings test. I'm pulling them into a static `pick(LanguageActivity, int)` helper. It measures and lays out the `RecyclerView` at 1080 by 2280. Without a layout pass `findViewHolderForAdapterPosition` returns null. The helper then clicks the row at the given position and then the confirm `imageView`. The first-run test keeps picking position 3 and keeps its assertions on `KEY_SELECT_LANGUAGE`, `KEY_LANGUAGE` "fr" and `Language_Local` "French". Those positions depend on the order of the language list, so a reordering will break these tests loudly. That is acceptable.

Storing "fr" in prefs is not the same as the UI being French. Once onboarding is built from the intent that the language screen starts, I'll assert that the first locale in its `getResources().getConfiguration().getLocales()` has language "fr". That pins down that the saved choice is applied to the next screen's resources. Probably that happens through the base context, but the assertion doesn't care how.

The new test covers the other entry point. I build `LanguageActivity` with `SCREEN_SETTING` set to true, pick position 1 and expect `KEY_LANGUAGE` to be "hi". The next started activity must be `MainActivity`, not onboarding. Its flags must include `FLAG_ACTIVITY_CLEAR_TASK`, so screens rendered in the previous language don't stay on the back stack. If the activity currently routes differently when opened from Settings, that needs a look before the test will pass. I also need to confirm that `SCREEN_SETTING` is the exact extra key the activity reads.

Setup stays as it is: the default-dialer package and the prefs handle come from the existing fields. The permission part of the first-run flow is also unchanged, still ending on `MainActivity` after the storage grant. The imports shift accordingly: the unclear helper goes, and `SplashActivity`, `TimeUnit` and `ShadowLooper` come in. The separate permission-settings dialog test in another file is independent of this class and needs nothing from it.